Several bugs on the menu screen. After a dish in the search results opens its options, the next search only looks through the earlier results, so dishes from the full menu disappear. Tapping minus twice quickly on an item can push its quantity past zero. Unavailable items lose their grey price colour and show the normal or discount colour instead. Recycled rows with a hidden price can still show a struck-through old price. Adapters also share one activity, so an older adapter can act on the wrong screen. Each of these should behave correctly on its own.

The adapter keeps `activity` as a static field, and the comment on it says the last adapter built sets it for every instance. Any older adapter that is still alive then casts and calls into whichever `MenuActivity` was created last. I'm making it an ordinary instance field so each adapter talks to the activity it was built for. I still need to check whether anything reads the field statically from outside; if something does, it has to switch to an instance reference.

The search bug comes from `loadAllItems`. When a section's item opens its options, the code calls `makeDefaultSelectionUpdateToDB` on that section's items and then `loadAllItems()` to refresh the flat list that search reads. While results are shown, `sectionArrayArrayList` holds only the "Search Results" section, so the rebuild shrinks `allItemsArray` to those results. I can't just drop the `loadAllItems()` call, because the full menu view needs it after the defaults are written. My fix is to remember the search section when search builds it, in `mSearchSection`. `loadAllItems` then returns early if the current section list contains that object, which keeps the full-menu flat list intact. A flag cleared when search ends would also work, but checking `contains` against the live list reflects what is actually on screen. It relies on `SectionArray` probably not overriding `equals`, so the match is by identity, and I should confirm that. The null check on the section list stays as it is.

For prices, unavailable items are greyed before the discount and no-discount branches. Both branches then set accent or primary unconditionally and override the grey. I'll choose `R.color.text_disabled_bg` in both branches when `getIsActive()` is "0", keeping the current colour otherwise. In the branch where the price itself is hidden, `textView_order_price_old` is never touched, so a recycled row can still show the old strike-through value. Hiding it there as well fixes that.

The minus button depends on the row being redrawn without the minus once quantity reaches zero. A second tap that arrives before the redraw still reaches `performRemoveItem`. Guarding the call with `dictionary.getQty() > 0` is the simplest place to stop it, since the click handler already has the dictionary. The edge case is a first tap that hasn't updated the quantity yet. The guard assumes `performRemoveItem` decrements the quantity synchronously, and I'd want to check that.

The comments also need updating. The field comment should say each instance keeps its own activity. The comment at the `loadAllItems()` call site and the method's own doc should note the search-results exception. The colour comment should mention the grey.

The test should tap minus twice quickly on an item with quantity one, wait for the cart bar to hide, and assert the row shows "ADD" again rather than anything below zero. For search, it should search "biryani", see only Veg Biryani, and tap its quantity container so the options screen starts and the default-selection path runs. It should then search "paneer" and check that Paneer Tikka still appears, which proves the full flat list survived. The price colour for unavailable discounted items is harder to assert through text. If the test helpers can read the text colour, it's probably worth a check.